The blur transformation crops the image. Instead of blurring the whole picture, the output shows only roughly the top-left two-thirds of the source, magnified. The blurred result should cover the entire source image at the reduced sampling size, so nothing is cut off.

In `BlurTransformation`, the bitmap drawn onto the canvas is scaled by 1 / (sampling * 0.65). When sampling is 1, that factor is about 1.54, so the source is enlarged and only about 65% of its width and height lands inside the target bitmap. The rest is clipped before the blur runs. The extra 0.65 multiplier causes the cropping. The target bitmap is probably allocated at source size divided by sampling, so dividing by sampling alone is the factor that fits the whole source into it.

I'll make the canvas scale exactly 1 / sampling on both axes and update the comment so it says the full source now fits. The paint, the filter flag and the drawBitmap call at 0, 0 stay as they are. If sampling does not divide the source size evenly, integer rounding of the target size could still trim a pixel at the edge, and that is acceptable. A test should blur an image with a distinctive bottom-right corner at sampling 1 and at a larger value, and confirm that region still affects the output.